Tapping the send button on a row in the home screen's command list does nothing today. That row's command should go to the currently selected device, the same way the control screens send it: either by SMS as the device password, "#", then the code, or to the server. If no device is selected, the tap should do nothing.

Right now CommandItemClickListener only gets the adapter, and its onClick is empty. It cannot know which row it belongs to, so a tap can never be acted on. CommandListAdapter.getView already holds the row's KeyValuePair, so I pass that in through the constructor as well. Reusing DataOptionDialog, the helper the control-more screen now builds per tap, keeps the message format in one place. I do not rebuild the dialogs here. The device comes from AppShare.getCurrentTab(). If that is null, I return early, because there is nothing to address.

The branch follows the existing control behaviour. When isSoundEnabled() is false, I call showAlert with the row's value and device.getUrl() + "#" + the key. Otherwise I call showDataConfirmDialog with the device's hint, body, the key, "phone", the URL plus "#", and the user id. I build the dialog from the view's context and device.getLabel(). That the label is the right second argument still needs a look. A test should pin the joined string, the null-device no-op, and which dialog each flag state opens.